Activity screens such as the groups list build their views and show toasts through an inherited `activity` field instead of using the activity itself as the Context. Each screen should use itself directly, so that it does not depend on that shared field being set correctly.

In GroupsListActivity, the `Context` handed to `GroupsListView` comes from `this.activity`, a field probably held by BaseActivity. The empty-search toast also uses `this.activity`. The class is itself an Activity, so the indirection adds nothing. If that field is ever unset or points at another instance, the view and toast get the wrong context, or null. The same pattern appears across ContactsLookupActivity, MessageDetailsActivity, ComposeMessageActivity and others. The clean fix is to pass `this` everywhere and to call `getSystemService` directly instead of through the field.

I am not removing the field from BaseActivity here. Other code may still read it, so whether to drop it needs a look later. The empty-search branch behaves the same: it shows the toast, clears `searchQuery`, dismisses progress and returns. A test should check that the groups screen builds its view with the activity as context and still shows the empty-search toast.